The saved filters for the Pokémon, moves and item screens are looked up by bare numbers (1, 2, 3) scattered across activities and adapters. One screen even reuses a request-code constant as its storage id. Each screen's filter id should be defined once, in one shared, clearly named place, so screens cannot drift apart or collide. Existing saved filters must keep loading as before.

Right now the moves screen hard-codes 2 in three spots: the clear-filter listener that calls setFilterActive, the getFilterById lookup, and the setId call when it builds a fresh Filter. The comments repeat the number too. The item screen does the same with 3, and the Pokémon screens with 1. MainActivity passes FILTER_REQUEST_CODE to getFilterById and setFilterActive, so an activity request code doubles as the storage key. Nothing ties these numbers together. A typo or a new screen picking a taken number would quietly share or overwrite another screen's saved filter.

I'll put one named id per screen on RealmController, next to getFilterById, setFilterActive and deleteFilter, which use them. Per-activity constants would spread the definitions out again. An enum would mean changing the stored id's type. The values have to stay 1, 2 and 3, or existing users lose their saved filters. I still need to check that FILTER_REQUEST_CODE really equals the Pokémon id before swapping it out, and leave it as the request code otherwise. I'll update the comments that name the numbers. A test should pin the three ids as distinct, each equal to its old value, and check that clearing the moves filter deactivates only that filter.